The match manager screen is hard to read and maintain. The static helper that the history list uses to label each match's record mode is named and documented as if it made a tab title from a match "status". It looks up its two strings through hard-coded numeric resource IDs, which break silently whenever resources are regenerated. Many locals have names like `i`, `v1`, `localBuilder` and `isOK`, and the back button is called an action button. I want names and comments that say what the code really does, with the same behaviour as now.

The static helper `getTabTitle(Context, int status)` switches on its argument and returns one of two strings for 1 and 2, and an empty string for anything else. Its only caller I know of is the history match adapter, which passes `item.gameType` into the venue slot. So the value is a record mode, not a tab status, and nothing about it relates to the pager's tab titles. The adapter's comment repeats the "status label" wording, so a reader of either file is misled. Worse, the two lookups use raw integers (2131230808 and 2131230807) instead of `R.string` constants. Those IDs are only stable until the resource table changes, and then the label quietly shows the wrong text or throws.

I'll rename the helper so it describes a record-mode label and rename its parameter to `gameType`. The javadoc will say that 1 is amateur, 2 is specialty, and any other value gives an empty string. The two lookups will go through `R.string.amateur_mode` and `R.string.specialty_mode`. Before I commit to those names, I still need to check in the resources that they are the strings those two numbers currently point at, with 1 going to the one that was 2131230808. Otherwise the rename changes what users see. I'm keeping the switch and the empty-string default rather than throwing or returning a placeholder for unknown modes, because the adapter relies on an empty venue slot for them.

The rest is local naming. `actionButton` only ever gets a `BackClickListener`, so `backButton` says what it is. The intents become `intent`, the dialog builders become `builder`, and the two inflated panels become `runningPage` and `historyPage`, matching the list views taken from them. In `onContextItemSelected` the flag becomes `handled`, since it is what the method returns: true for cases 0 through 5 and false only in the default branch. The redundant parenthesised receivers on the listener setters can go too.

In cases 1 and 5, the temporary `pos` just copies `selectedPosition` right before the `get`. Reading the field directly at that point gives the same index, so dropping the copy changes nothing. The delete confirmations in cases 0 and 3 still read `selectedPosition` later, when the user presses OK, as their comment says. I'm not touching that timing or the dialog listeners.

The rename has to land together with the history adapter. Its call and its comment move to the new name and the record-mode wording in the same change. I should also search the project for any other callers of the old name, since a static public method could be used elsewhere. The Chinese comments and the "runningMatch" and "historyMatch" bundle keys stay as they are, because the receiving activities read those keys.

A test should pin down the mapping: mode 1 gives the amateur string, mode 2 gives the specialty string, and values such as 0, 3 and negatives give an empty string. It should compare against the resolved `R.string` values, not literals. On the adapter side, a row with an unknown `gameType` should still render with empty venue text. It would also help to check that `onContextItemSelected` returns false for an unrecognised item ID and true for the handled ones, so the rename of the flag cannot flip that result.